The camera screens (edit fragment, camera view, camera fragment, edit activity, page-params presenter) branch on level type and real type using bare numbers 0 to 4. A reader cannot tell which mode is which: question, paper clearing, error-question collection, full-page correction or full-page explanation. A new mode could easily be wired to the wrong number. Each comparison should read as the mode it means, and every screen should behave exactly as it does now.

Right now the edit fragment turns the AI box on when there is no bean or the level type is 0, and turns main-body location on only for level type 1. After editing, real type 1 writes the image into the last entry of the image list, real type 2 only logs, and anything else goes to OCR. The camera fragment dispatches real types 2, 3 and 4 to error marking, correction and multi-explain. The presenter saves and restores only level types 0 and 4, and 0 is the SharedPreferences default. None of these numbers says what it means. The same five values are repeated across Java and Kotlin files, so they can drift apart.

I'll compare against named constants on CameraPageParams: TYPE_QUESTION, TYPE_PAPER_CLEAR, TYPE_ERROR_QUESTION, TYPE_ERROR_FULLPAGE_CORRECTION and TYPE_ERROR_FULLPAGE_EXPLAIN. Putting them on the params class keeps them next to the getters they are compared with. Level type and real type seem to share one numbering, since level type 1 gates main-body location the same way real type 1 means paper clearing, so one set of constants serves both. A separate enum would mean changing the Int getters and the stored preference value, which is more than a naming cleanup needs.

Each constant must equal the number it replaces, or the behaviour changes without any sign. The `!= 0` tips check in the edit activity has to stay a not-equal test against TYPE_QUESTION, so every non-zero type still gets the second tips text. The `getInt` default should also become TYPE_QUESTION. Tests should pin each constant's value and check that AI box, main-body location, the paper-clear write-back, and explain-type save and restore give the same results for types 0 through 4.